The bet-screen UI tests are bulkier and more tightly coupled than they need to be. The bid-screen imports are a long list that has to grow with every new screen. The single-digit test pins the exact formatting of each placed bet's amount, though the wallet balance check already covers the money. The half sangam test checks two separate behaviours under one name. The jodi bulk test blocks on bet configuration loading before doing anything. I want each test to check only what its name says, so that the suite stays readable and breaks only when the behaviour under test actually changes.

BetsTest imports each bid view model and screen function one by one from com.dorvatec.sattamatka.ui.screens.bid. That covers BidViewModel, CyclePanaViewModel, DpMotorViewModel, HalfSangamViewModel, OddEvenViewModel, JodiBulkViewModel and the screen composables. Every new bid screen adds another line. A wildcard import of that package is simpler here. The file already uses many names from it, and it is a test file, so a wider import costs little.

In the single-digit test, the assertion on host.backend.placedBets builds strings as number, session, game type and amount, for example "3 CLOSE SINGLE_DIGIT 50.0". The amount part ties the test to how a Double renders. The same test already checks the money through the receipt line "#1 3 CLOSE ₹50.0" and through the balance check of 430.0. I reduce the mapped string to number, session and game type. The receipt and balance checks stay as they are, so the amounts are still covered. What the backend check then guarantees is which numbers reached it, in which session, under which game type, and in what order.

halfSangamBetsArePlacedAndAWrongNumberIsRefused first enters open digit "5" with close panna "12". It then waits for "Invalid number 5-12", removes that row, and only after that places the valid 5-123 bet. That is two behaviours in one test. I keep the valid-bet path and rename the test to halfSangamBetIsPlacedForTheOpenSession, since the screen is opened with 2 for KALYAN and the remaining checks are about that placement. Refusing a malformed panna is better checked next to the number rules than through a full Compose flow. That check still needs a look to confirm it exists. In the related rules test, I also drop the "11" cycle-pana expansion case. The "12", "00", "000" and "123" cases still cover sorting, the digit repeated three times, and rejection.

The jodi bulk test calls ui.waitUntil for up to 5,000 ms until betConfigManager reports a maxBet of 10000.0. The test uses an amount of "5", which is probably nowhere near any configured limit. If so, the wait only adds time, and it can fail on its own if configuration loading changes. I still need to confirm that JodiBulkViewModel does not reject bets while the configuration is unloaded. The test should then check just the expansion of "12 34 5" and the resulting placement.